After a chat is deleted, the message-list test waits until the server logs a "messages/getAllMessages" call, then idles the main looper once before checking that the list is empty. Seeing the request does not mean its reply has filled the list, so the test is flaky. It should wait until the list has actually finished loading before it asserts that the list is empty.

Today the test records how many server calls exist, opens the message list, and idles until "messages/getAllMessages" appears among the newer calls. It then idles the main looper once and asserts that the adapter count is 0. That only proves the request was sent. If the reply is handled later, for example on a background thread or through more posted work, the assertion can run against a list that has not been filled yet. A single looper idle does not guarantee that.

The list's fetch shows a loading dialog and hides it once the reply has filled the list, so that dialog is a better signal. Right after openMessageList I take ShadowDialog.getLatestDialog(), then idle until it is a CustomProgressDialog and no longer showing. This needs imports for Dialog and ShadowDialog. The instanceof check also guards against a different dialog being the latest one, such as a confirmation left over from yes(). In that case the wait fails loudly instead of passing too early. The test still pins down that the list is empty after deletion.